The user agreement screen shows the agreement text from systeminfo.aspx as HTML. That text is plain text, so its line breaks are lost and it shows as one run-on block. Users should see the agreement with its paragraphs and line breaks kept as the server sent them.

WebActivity builds on UserXieYiAcitity's screen and, if SystemInfo's getUseagreement() is not empty, loads that string into the webview with loadDataWithBaseURL and the MIME type "text/html". The agreement comes from systeminfo.aspx as plain text with newlines. HTML collapses whitespace, so every line break becomes a space and the whole agreement runs together. Any characters that happen to look like markup would also be read as HTML. The smallest fix is to say what the data is: load it as "text/plain", still in utf-8 and with no base URL. The WebView then keeps the breaks. I could wrap the text in a pre element or swap newlines for br tags, but then I would have to escape the text myself. Changing the MIME type avoids that.

The empty-text guard stays as it is. I'll update the class comment to say the text is plain and keeps its breaks. A test should open the agreement screen with a multi-line useagreement and check that the WebView got the text with the "text/plain" MIME type.